In the curriculum list, a scrolled-in lesson with nothing stored can show the play icon and a hidden streaming button. It shows the prior lesson's state, left on the reused row. Each row should show its own lesson's download or play state and streaming button. Stale controls mislead users about what is playable offline.

Right now the bind logic in CuricullumAdapter sets the play icon and hides ivStreaming only when curriculumEntity exists and both getPathVideo and getPathAudio are non-empty. In the case where a stored record has an empty path, nothing touches either view. So a recycled holder that last showed a fully stored lesson keeps the play drawable and the INVISIBLE streaming button. The no-record branch probably sets the download icon, but it still needs a look to see whether it restores streaming visibility. The fix I prefer is to reset state on every bind, not to patch each branch. I make ivStreaming VISIBLE first and let the fully stored case hide it. I also give the partial-record case an else that sets ic_file_download_white. That covers every path through the condition.

The test should bind a holder to a stored lesson, then rebind the same holder to position 1. Position 1 has nothing stored. It should assert that the drawable came from ic_file_download_white and that iv_streaming is VISIBLE.